Theme colors are looked up everywhere by bare numbers such as getColor(1) or getColor(9). A reader cannot tell which theme slot a view uses, and mistakes are easy to make. Each call should say by name which color it asks for, and behaviour should stay exactly as it is.

In NoteListView the overlay paint is built from prefs.getColor(9) ANDed with 0xa0ffffff, which keeps the RGB and caps the alpha at 0xa0. The list background is prefs.getColor(1). The same numbers turn up in the task, contact, filter, calendar, toolbar, editor and agenda views, along with 3, 4, 5 and 7. I plan to give these ThemePrefs constants whose names say what each slot is: COLOR_BG_MAIN for 1, COLOR_SEPARATORS for 3, COLOR_TEXT for 4, COLOR_ICONS for 5, COLOR_TEXT_FADED for 7 and COLOR_BG_HEADER_OTHER for 9. I'll take the names from how each slot is used.

Each constant has to equal the number it replaces, so that getColor returns exactly what it does today. I'll leave the alpha mask and its comment alone. Putting the constants on ThemePrefs keeps them next to getColor, so no caller needs a new import. Other callers of getColor probably still use bare numbers, so I need to grep for them and switch them over together. A test should check that each constant has its old value, and that the overlay still comes out as the color from slot 9 masked to an alpha of at most 0xa0.